The network analysis code is hard to read because many names say the wrong thing. The security-type enum is called Band, which is easily confused with the real Wi-Fi band types. The per-country channel rules type has a name that hides what it models, and the task base class carries only a numeric suffix. In the analysis method, locals holding the max link speed, RSSI, 5 GHz support and BSSID sets are named as signal, rate, "wide" or SSID values. I want names that match what each value holds, with no change in behaviour.

The analysis step in AnalysisTask reads several values from the capabilities object and bundles them into a ConnectionInfo. Their local names disagree with their sources. The result of getMaxLinkSpeed lands in signal and again in reportedSignal. getRssi lands in maxRate, and is5GhzSupported lands in supportsWide. The two HashSets filled from info.bssid are called overlappingSsids and guestSsids, even though the overlap check looks up ap.bssid in them. The comments already explain the true meaning, for example "The set stores each near network's BSSID". That shows the names themselves are the problem.

The type names have the same issue one level up. The enum with OPEN, WEP, WPA2 and ALL_SECURITIES is called Band. This file also uses WifiBand, and ApListActivity uses FrequencyBand, so a reader cannot tell from "Band security" that it is a security type. I am renaming it to SecurityType. ChannelAnalysis.channelBandInfo is built by a forCountry lookup and answers isAllowed(channel, band), so it models a regulatory region. It becomes RegulatoryRegion, and the field becomes region. BackgroundTask2 becomes BaseTask, since AnalysisTask, AiReportTask and ApListActivity's scanTask all treat it as the common task base.

I could add more comments and keep the names, but the comments already exist and the confusion remains. I could rename only the locals, but the type names cross file boundaries, and "Band security" would still mislead in SecurityRating, WifiChannelInfo and FilterSettings. So this is a pure rename across the project. It changes no logic: the same getters, the same conditions and the same arguments to ConnectionInfo in the same order. The value of getMaxLinkSpeed is still read twice, into maxSpeed for the linkSpeedLow check and into expectedLinkSpeed for ConnectionInfo. Merging them is a separate change, and I am keeping this one mechanical. I am also rewriting the comments to use the new names, such as "linkSpeed 100 and maxSpeed 300" and "at least rssi minus 10".

The edge cases are about meaning, not runtime. The security local may still be null when there is no current AP, and the 5 GHz tip still requires security != null. The comparison against SecurityType.OPEN in the rating-2 branch keeps choosing between avoidOpen and upgradeEncryption. When a different AP security type is allowed only through SECURITY_SET, that still compares the same enum. Enum name() and label values must stay the same, because ApListActivity prints security.name(). FilterSettings parses stored preferences against ALL_SECURITIES, so the constant names must not change.

Other places have to follow. ApListActivity changes its imports and its scanTask locals. AiReportTask changes its superclass and its channel filter, which becomes region.isAllowed. SecurityRating.rate changes its parameter type, and WifiChannelInfo's isSecure and getSecurityType change as well. AiReportActivityTest builds AccessPoint and ConnectionInfo with SecurityType values. ChannelRules.recommendChannel takes the region object now, and its declared parameter type probably needs updating too. ConnectionInfo's field types, such as security, likely change with it. The remaining users of these types still need a look so nothing refers to the old names.

Tests should show that behaviour is identical. The existing AiReportActivityTest fixture should pass after only its type names change. I also want checks for the linkSpeedLow example in the comment: 100 against 300 gives true, and 200 against 300 gives false. The 5 GHz candidate filter should still reject an AP 3 dB below the floor and any AP at -80 or weaker. SecurityRating.rate should still return INSECURE for OPEN and WEP and UNKNOWN for null.